The Splash activity has accumulated small pieces of clutter that make it harder to read and cause IDE and lint warnings. A field holding the IP lookup endpoint is named BaseUrl, which suggests a general API base rather than what it really is. Several locals are assigned once and then used immediately, or never read at all. There is also an import that will go unused once these are tidied. I want this class cleaned up so its intent is obvious and the warnings go away, with no change in behaviour at startup.

The splash screen reads its IP lookup endpoint from PreferenceManager.getUrl(R.string.ip_lookup_url) into a field called BaseUrl. Then getUserIp_Country_CountryCode copies it into a local urlAdd before handing it to AsyncHttpClient.get. Neither name says what the URL is for. I'll rename the field to ipLookupUrl and pass it straight to client.get. The 60-second timeout and the getUserIp handler stay as they are. Within this class the field seems to be read only in that method, but I should search the class before renaming, in case it is used elsewhere.

The other warnings are one-use locals. On Android O and later, a NotificationUtils is constructed into a variable that is never read. Its constructor probably does the work that matters, such as creating channels, so I keep the call and just drop the variable. The connection attempt builds a SendPostRequest with the handler and calls execute on the next line. Chaining these is equivalent, and a new request is still built on every attempt, which the existing comment relies on. The loader animation stores each frame in a Drawable local and then passes it to addFrame with 100 ms. After I inline that, android.graphics.drawable.Drawable is no longer referenced and its import can go. AnimationDrawable is still used. I am not touching the deprecated getDrawable(int) call, because replacing it is a separate change.

There is nothing new to test, since behaviour should be identical. It's enough to check that the project compiles and that a manual launch still shows the 24-frame loader. The IP lookup should still hit the same configured endpoint, and on Android O+ notification setup should still run.